Downloads and simple GET/POST requests fail outright on the first network hiccup. Callers can only tune connect and read timeouts, which does not help on flaky mobile connections. Both the file download and the buffered request classes should instead let the caller say how many times a failed transfer is retried and how long to wait between attempts. Those two values should be honoured whether the transfer is a fresh download, a resumed download or a POST upload.

Today `FileDownload` and `BufferedRequest` each take a `connectTimeout` and a `readTimeout` in their constructors. They store both and pass them straight to the engine: `FileDownload` passes them to `startDownload` when it begins or resumes at `offset`, and `BufferedRequest` passes them to `startDownload` for GET and to `startUpload` for POST. Neither class has any notion of retrying. A transient failure therefore ends in an error callback, and the caller has to rebuild and restart the whole request.

I replace the timeout pair with a retry count and a retry delay throughout. That means the fields, both constructors of each class, and the javadoc all change, and the new values go to the engine in the same positions. The retry loop belongs in the engine rather than in these wrappers, because the engine owns the connection and is replaced through `renew()`. Both classes then behave the same way without duplicating logic. The engine's `startDownload` and `startUpload` signatures and bodies have to change to match. Whatever connect and read timeouts the engine uses afterwards still needs a look, probably fixed defaults there.

The biggest risk is that the constructor types stay `int, int`. Every existing caller will still compile while passing timeout values that are now read as a retry count and a delay, so I need to audit all call sites. For resumed downloads, a retry should keep `startOffset` and the progress accounting consistent. Cancelling should stop further attempts. Tests should check that both values reach the engine unchanged for GET, POST and resumed downloads, and that a retry count of zero still produces a single attempt.